The database helper and the News model contain small readability and style problems. There is a stray double semicolon after a boolean declaration, and a redundant semicolon after News.toString. The delete-like method also takes a parameter named just "a", which says nothing about what it holds. These should be tidied so the code is clearer to read and maintain, with no change in behavior.

In the like-status check, the IsLike declaration ends with two semicolons. Java accepts the second one as an empty statement, so it does no harm, but it looks like a typo. The deleteItem method logs its argument under "TEST_ID" and then deletes rows from TABLE_LIKE where NEWSID matches. Its argument is named "a", so readers have to work out from the query that it is a news id. Renaming it to newsId makes that clear at the signature. The same habit of stray semicolons shows up in News, where toString's closing brace is followed by one that should go.

None of these edits changes what the code does. The rename is local to the method, and Java callers pass arguments by position, so no call site needs updating. The deletion still binds the value through the "?" placeholder. The log line keeps the same tag and value. I won't touch other names, such as the capitalized IsLike, in this pass. No new test is needed. Existing behavior for like-checking and deleting should hold, and a quick build check should confirm that everything still compiles.